SearchVoiceAdapter gets the screen width from an unclear class, `i.f.a.b.Ga`, and other files in the project do the same. Each screen-size call should go through the readable `com.blankj.utilcode.util.ScreenUtils`, so the slide-in animation's start offset is easy to read and consistent with the rest of the codebase.

In SearchVoiceAdapter, the voice content text view gets two animators. One fades alpha from 0 to 1 over 200 ms. The other slides translationX from minus half the screen width to 0 over 500 ms, and both play together. The half-width offset comes from `Ga.getScreenWidth()`, and the name `Ga` tells a reader nothing. Other files in the same effort are moving their `Ga`, `Oa`, `a_2`, `ca` and `f_2` calls to blankj's `ScreenUtils`, `StringUtils`, `ActivityUtils`, `LogUtils` and `BarUtils`. This adapter should match them.

The adapter already imports `com.sobot.chat.utils.ScreenUtils`, so importing blankj's `ScreenUtils` would collide with it. Instead, I fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at the call site and drop the `Ga` import. I assume blankj's `getScreenWidth` returns the same int width as `Ga` did, so `-width / 2` still uses integer division and the animation is unchanged. I still need to check whether the sobot `ScreenUtils` import is used anywhere else in the file.